In the training-jobs phone test, the trainer is switched off, switched on and made to fault by direct calls in Java, between scripted session commands. These steps should be plain session commands, so that a test script reads as one sequence of user and device actions. The test should also leave the trainer on and the app on its main screen for whatever runs next.

Right now the test calls TrainingDevice.inRange().fault, switchOff and switchOn itself, then sends "wait 1" so the session prints what followed. I want PhoneSession to take a "device" command with off, on, or fault plus a hex command and payload, so that send returns the screen after the device event. That also lets one send chain "device on", "tap sure", "wait 1". An unknown device argument, or a fault without exactly a command and a payload, should return false, the same as any other unknown command. A side effect is that the second fault, 8C after 84, may raise a toast with text like the first. PhoneSession compares toast text, so a repeat would be hidden. I'll track the Toast object instead and compare by identity.

After reconnecting, the test cycles the device off, taps cancel on the dialog, turns it back on, and asserts it is on MainActivity. That way the trainer stays on for the next test. The test pins down that the overspeed toast appears, that P84:0012 reaches the server's device errors, that the abnormal connection dialog appears, and that BLE disconnects and then reconnects.